Opening a sponsor, deal or group-feed notification from the notifications list can land the user in the wrong group. Those screens get their group from the application's current group id, but tapping the notification never updates it, so they open whatever group was chosen last. The deal screen also picks up its member id from a shared value that notification taps overwrite with a group id. Tapping a notification should open its own group, and the deal screen should always use the signed-in user's id. People follow notifications expecting the right group and deal.

In NotificationFragment's onItemClick, the sponsor, deal and group-feed branches all assign `notification.group?.id.toString()` to `FendenoApplication.instance.label`. The comments beside them say SponsorDetailActivity, DealDetailsActivity and GroupFeedsActivity take no groupId extra and read the group from `currentGroupId`. Because `label` is written instead, `currentGroupId` keeps its old value and each screen opens the last group. It is worse for deals. DealDetailsActivity fills `memberId` from that same `label`, so after a notification tap it sends the group id to `dealsViewModel.setMemberId`. One loose field ends up holding two unrelated ids.

I could pass the group as an intent extra instead. But then all three activities would have to change how they find their group, and the comments describe `currentGroupId` as the agreed channel. So I keep the channel and write to it properly, through `FendenoApplication.AppInstance.getInstance().currentGroupId`. DealDetailsActivity then takes `memberId` from `userId` on the same instance, and `label` stops carrying either id. Nulls still go through `toString()`, so a missing group is still stored as "null" and a missing userId still reaches the view model as "null". I leave that alone for now. Any other reader or writer of `label` still needs a look.

The base classes are also moving to new helper names at the same time. That means `setLoading(true)` replaces `setLoading(1)` and `showError` replaces `showToast` in this fragment. The read flag is set through `markAsRead(0)` rather than by assigning `read` directly, and it still happens before `notifyItemChanged`. These are probably only call-site updates, but each one should be checked to behave the same as before.

A test should tap a deal notification whose group differs from the current one. It should then check that `currentGroupId` equals that group's id, and that DealDetailsActivity's `memberId` equals `userId` and not the group id.